In CartDetailsDialog, setStubHidden takes a parameter named "enable", which reads as the opposite of what it does: true hides the stub views. Its Javadoc has to warn about this. The parameter and comment should plainly say that true hides the views, so callers stop misreading it.

Today setStubHidden(boolean enable) sets mVisitorNameTextView, mCompanyTextView, mEmailTextView, mMobilePhoneTextView and mPhoneTextView to GONE when the flag is true and to VISIBLE when it is false. The method name already says "hidden", but the parameter is called "enable". That is why the Javadoc has to explain that true means hide, not show. The fix is to rename the parameter to "hidden" and rewrite the comment so it simply states both cases. I considered inverting the logic into a setStubVisible method. I'm not doing that, because it would force every caller to flip its argument, and a missed caller would quietly reverse the UI.

The rename is internal to the method. The signature type and the GONE/VISIBLE mapping stay exactly as they are, so callers need no changes. This matches the other naming cleanups happening alongside it, such as meetCard, which and internalMeetId. No new test is really needed. If one exists, it should confirm that passing true leaves all five text views GONE and passing false leaves them VISIBLE.